When the map view starts tracking location and the location provider has no cached fix yet, for example on a fresh install or right after boot, the map crashes. The map should still open. The marker and camera should appear once the first real location update arrives.

The method requests location updates every 2000 ms or 10 m from the locationManager, passing this as the listener. It then asks for getLastKnownLocation("lbs") and passes the result straight to updateLocation. It also builds a LatLng from it to move the camera. getLastKnownLocation can return null when nothing is cached, and then lastKnown.getLatitude() throws. That is the crash, and updateLocation may fail on null too. It is probably not robust to that.

The fix is to guard the whole block, both updateLocation and the camera move, with a null check on lastKnown. I don't want to fall back to a default coordinate, because that would place the marker and camera somewhere misleading. Since updates are already registered with this view as the listener, the first fix probably flows through the normal callback and sets the marker. Whether that callback also moves the camera still needs a look. A test should give the provider no last-known fix and check that start-up does not throw and the camera stays put. It should also check that a cached fix still drives updateLocation and moveCamera as before.